Activities call the shared base and helper classes through several names for the same thing. Clicks are wired with setOnViewClick or setOnClick, and pages close with closeActivity or finishPage. This asset-adding screen should use the same names as the rest of the app, so every activity reads alike and follows one base-class contract.

Right now this activity wires its back arrow with RxViewUtils.setOnViewClick and its save button with RxViewUtils.setOnClick. Its parameter hook overrides initParam. The back handler and both success paths close the page with closeActivity. The other screens moving in step use initParams, finishActivity and a single RxViewUtils.setOnClick that takes either a View-consuming lambda or a no-arg one. initListener is already the target name here, so it stays. Because the base-class hooks are being renamed across the project, keeping the old initParam name would probably stop this override from compiling. I'm not adding a forwarding alias, because it would keep two vocabularies alive.

The calls are renamed only, so behaviour must not change. Both the update and create success paths still post code 419 on channel 0 before finishing, and back still just finishes. A test or manual check should confirm that the back arrow still closes the screen and that a successful save still posts 419 and then closes. The overload of setOnClick that takes a View-consuming method reference still needs a look to confirm it resolves correctly.